Scope-taking composable lambdas, such as the feature card content in PremiumFeatureComposables, are typed as BannerBackgroundSlot. That name wrongly suggests a banner background slot and ties unrelated screens to one odd type. These fields, their getters and the lambda casts should use the standard three-argument function type so the declarations say what they are.

Today cardContentLambda is a static field of type BannerBackgroundSlot. It is built with ComposableLambdaFactory.composableLambda using key -1179261381. The lambda passed in is cast to BannerBackgroundSlot and forwards scope, composer and changed to FeatureCardContent, casting the scope to RowColumnScope. getCardContentLambda returns the same type. The shape is really a (scope, Composer, Int) function, and the same BannerBackgroundSlot name appears on the text button, banner, button label and debug button lambdas in other classes. The name says nothing about that shape, so I'm switching to kotlin.jvm.functions.Function3 and importing it.

Adding a separate, better-named interface would just leave another bespoke alias. Function3 is probably what composableLambda already deals in. I'm changing only the declared type and the cast. The key, the false flag and the forwarding body stay as they are, and the two-argument lambdas stay Function2. Callers of getCardContentLambda that expect BannerBackgroundSlot need a look, as do other files still using that type. A test should confirm the getter returns the same instance and that invoking it still reaches FeatureCardContent.